The shared test base class builds its default test user from a hard-coded user key of 2002 paired with the "admin" user id. That number only matches some databases, so tests run as a user whose key may not exist or may belong to someone else. The test user, and the context built after a successful login in the tests, also carry no explicit scope. Tests should run as the real admin user, with its key taken from the user table, and both kinds of test context should be pinned to the global scope.

Today getTestUser lazily builds the context with UserContextUtils.createUserContext(TEST_USER_GKEY, TEST_USER_ID), where TEST_USER_GKEY is the constant 2002L. getAuthenticatedUserContext authenticates, asserts that the response exists and is authenticated, then builds a context from response.getUserGkey() and the user id with the same two-argument call. Neither passes a scope. The fixed key is the root problem. It bakes one database's identity assignment into every test and breaks quietly when admin has a different key.

I switch both calls to the three-argument createUserContext overload and pass ScopeCoordinates.GLOBAL_SCOPE. For the default user I pass null as the key so the key is read from the user table by user id. The updated comment describes that behaviour, but I still need to confirm that the overload does the lookup when the key is null and does not just store the null. I prefer this to replacing 2002L with a different constant, or to logging in as admin for every test. A new constant has the same flaw, and a login needs a password that most tests do not have. With the lookup gone from the constant, TEST_USER_GKEY can go. I still need to search subclasses for other uses of it before removing it. The authenticated path keeps the key from the response and only gains the explicit scope. Its session-id handling stays as it is.

A test should pin down that getTestUser yields a context whose key matches admin's row in the user table, at global scope, and that the same instance comes back on repeat calls. Another should check that a context from getAuthenticatedUserContext is at global scope and keeps the key the authentication returned.